Leaving the Kata Romantis PDF reader (pressing Home) and coming back should return to the same page, but the reader does not survive this stop-and-start cycle reliably. Also, if the cached copy of the PDF is broken, for example because an earlier copy stopped partway, the reader should show an error and not crash. The buttons should do nothing, and the next start should copy the PDF again.

Today closeRenderer closes mCurrentPage, mPdfRenderer and mFileDescriptor but keeps the references. After onStop, the fragment still holds a closed page. When onStart shows a page again it probably closes that stale page a second time, which throws on a device. onSaveInstanceState also reads mCurrentPage.getIndex() from whatever page is held. So I set each field to null once it is closed and skip any that is already null. That also covers an onStart that failed to open the renderer. The page to save moves to mPageIndex, which showPage updates and which keeps its value while the page is closed. The asset copy writes straight to the cached file, so an interrupted copy leaves a truncated file that the exists() check then reuses forever. I copy into a ".part" file with try-with-resources and rename it only once it is complete.

For the tests, the Robolectric page shadow has to throw on a second close, because otherwise the double close stays hidden. The recreate test first does pause/stop/start/resume and checks the colour and the "2/3" title, then recreates. A new test writes a truncated "%PDF-1.4" file into the cache as "bahasa_indonesia_8.pdf". It expects a toast beginning "Error!", clicks next and zoom-in without a crash, and destroys the activity cleanly.